The consume and purchase callbacks in ViewAndroidMain each copy their IabResult parameter into a separate local variable just so the Runnable posted to the main thread can read it. The pattern repeats in OnConsumeSuccess, OnConsumeFailed and OnPurchaseSuccess. It adds noise and makes these handlers harder to read. The English comment beside the rc remapping in the failure path also awkwardly refers to "the existing Korean comment" instead of just stating the rule. I want these handlers tidied up without any change in behaviour: the same result codes and receipt strings must still reach Unity.

Right now each of the three callbacks takes `IabResult result` as a non-final parameter. It then declares `final IabResult finalResult = result` and uses `finalResult.getResponse()` inside the anonymous Runnable passed to `HProcManager.shared().RunInMainThread`. The copy exists only because an anonymous inner class can capture only final or effectively final variables. The `purchase` parameter is already declared `final` and captured directly, so the two parameters are handled inconsistently.

The simplest fix is to mark `result` as `final` in the signatures of OnConsumeSuccess, OnConsumeFailed and OnPurchaseSuccess. Then I drop the local copies and read `result.getResponse()` inside the Runnable. I'm not switching to a lambda or a named Runnable class. Anonymous classes are the style used everywhere here, and I'd rather not depend on the module's Java language level. Adding `final` to a parameter doesn't change the method signature for overriding, so the listener interface needs no change. The value captured is the same object as before, so the `<rc>…</rc>` string and the appended order id and sku are built exactly as they are now.

In the failure path, the remapping of an rc of 0 to 999999 has to stay. Only the English comment changes: it now states directly that a 0 here must not be read as success, instead of pointing at the Korean comment above it. The Korean comments stay as they are. Nothing outside these handlers should need touching, though I'll check that no other listener in the file uses the same copy pattern. A test should pin down that the success and failure callbacks still send the same strings to Unity, including a failure with response 0 arriving as 999999.